In Hill, distanceHP is supposed to give the distance from a point to a face's plane. Both overloads return wrong values. The plane offset is built from the point rather than the normal, and the result is divided by the point's length. Collision checks against hill faces need the true distance.

A plane through a point fc with normal n has the equation n·x + d = 0, where d = -(n·fc). The distance from a point p is |n·p + d| / |n|. Today, both distanceHP overloads compute d as -(p·fc) and divide by distancePP(px, py, pz), the length of the point's own position vector. So the result is not a distance to the plane, and it changes with where the point sits relative to the origin. I'll build d from the normal (nx, ny, nz in one overload, fn in the other) and divide by distancePP of the normal. Dividing keeps the result correct even if a normal isn't unit length. The abs keeps points on either side of the plane positive.

A test should take a hill face's center and normal and put a point 10 units along +n. The first overload should return 10. The array overload, given a point 10 units along −n, should also return 10. That pins down both the offset and the normalisation. Callers that may have tuned thresholds to the old wrong values still need a look.